In UserConfig, the private helper that builds the blank record for the "LastIssue" entry is named as if it produced default user data. That misleads anyone reading setLastIssue. It should be renamed to say what it really returns, with no change in behaviour.

Right now setLastIssue calls newDefaultUserData, which reads display metrics from RalsaviaApp, builds an IssueModel with the device profile, and loads it from "{}". The javadoc already calls the result "the empty record". The comment in setLastIssue says it starts from an empty record so the new "LastIssue" holds only the two ids. Nothing here is "default user data". The name suggests a populated default config, which the method doesn't produce. That mismatch is the whole problem.

I'll rename it to newEmptyLastIssue so the name matches both its javadoc and its only visible caller. The body stays exactly as it is. The method is private, so any other callers can only be in this class. I still need to search UserConfig for other uses of the old name before I finish. A rename can't change behaviour, so no new test is needed. Existing tests of setLastIssue should keep passing, with the stored record holding only issueId and publicationId.